When a Salesforce bulk batch ends in the Failed state, our bulk await helper still goes on to fetch and return a batch result. The caller gets no clear signal and loses Salesforce's explanation, such as "InvalidBatch : Field name not found". A failed batch should instead raise an error that names the batch and carries its state message, so a send fails with a useful reason.

Right now awaitCompletion polls once per second until the refreshed BatchInfo reaches Completed or Failed. Both states fall through the same switch arm, which builds the parameter map and requests the result using the caller's original BatchInfo. The javadoc even warns that a Failed batch still returns its result. When Salesforce rejects the whole batch, for example because of an unknown field, the reason sits in the state message on the refreshed BatchInfo. That message is never surfaced.

I'll keep the shared Completed/Failed case and, at its top, check for BatchStateEnum.Failed and throw a DefaultMuleException. The message reads "Bulk batch <id> failed: <stateMessage>", with the id and message taken from latestBatchInfo, since the original info is stale. Splitting Failed into its own case would work just as well, but the check keeps the rest of the result-fetching path unchanged. DefaultMuleException fits because the method already declares MuleException. The javadoc needs updating too. Completed batches still return results with per-record errors, and callers must still check those. In the receiver channel tests, a bulk of 201 accounts with a Website field should fail with a message containing "failed: InvalidBatch : Field name not found : Website". The existing per-record failure cases should stay as they are.